When the pager gets a new stock list, pages at positions that already existed keep showing the previous stock instead of the new one. Replacing the list should rebuild every page so each shows the stock now at its position, even when the new list is the same length as the old one.

Today setStockData calls clearFragment, which empties our own fragments map and, going by its comment, releases the added fragments. The adapter still uses the default FragmentStateAdapter identity, where the item id is simply the position. After the list is replaced, position 0 still has id 0, so ViewPager2 treats the cached fragment as valid and keeps it. Clearing our map cannot fix that, because the adapter holds its own fragments keyed by id.

I will add a generation counter. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation is current and its position is below mStockInfoList.size. Bumping the generation in setStockData makes every old id stale, so the adapter drops those fragments and calls createFragment again. Because of that I keep the reset in setStockData to fragments.clear() and let the adapter remove the fragments, rather than also releasing them through clearFragment, which I expect would fight with the adapter's own removal. Callers probably still need to call notifyDataSetChanged after setStockData, and I should check that they do.

A test should set a list, then set a different list of the same size, and check that position 0 now shows the new stock. It should also check that ids from the earlier generation fail containsItem and that getItemId differs between generations.